The transaction list adapter picks its colours through an unclear helper, b.h.d.a_2.c(context, id). It is used for the white icon tint and for the income or expense colour on the rupee sign, the amount and the tag. Nobody reading or maintaining the adapter can tell what that call does or where it comes from. The wanted outcome is that the adapter resolves colour resources through the standard AndroidX support API. Rows should still look exactly as they do now. The aim is to keep the code readable and in line with the other adapters.

In getView, the adapter tints iconView with colorWhite through b.h.d.a_2.c(context, R.color.colorWhite). It then checks whether the transaction's type equals the exact string "INCOME". If it does, rupeeView, amountView and tagView get colorIncome. Otherwise they get colorExpense. Every colour lookup goes through that same two-argument helper taking a context and a resource id. The name is unclear, but its signature and every call site fit resolving a colour resource to an int. A sibling adapter already imports androidx.core.content.ContextCompat and calls ContextCompat.getColor(context, R.color.colorPrimary). That makes ContextCompat.getColor the natural, readable equivalent.

I'm writing ContextCompat.getColor out with its fully qualified androidx.core.content name at each call site and not adding an import. That way the file's imports stay untouched, and every line reads on its own. It matches how the drawer adapter now spells out the TextDrawable and ColorGenerator types. The other adapters also switch their unclear library references to readable names, such as the Dropbox client types in the backup list adapter. An import would be tidier and may be worth a later cleanup. Within this edit, though, the qualified name is the least invasive choice.

The behaviour must stay the same. The INCOME check is still an exact, case-sensitive equals, and a null type still throws. The holder still re-runs findViewById on recycled rows, so I am leaving those comments and that logic alone. Once nothing in this file references b.h.d.a_2, I need to check whether any other code still calls it. A test, probably instrumented, should check that an "INCOME" row renders colorIncome on the rupee sign, the amount text and the tag background. It should also check that any other type, such as "income" in lower case, renders colorExpense, and that the icon is tinted colorWhite.